The test's PictureProvider still stubs out every ContentProvider method itself: onCreate, getType, insert, delete and update. Another test class already has a media provider base with these stubs. Keeping a second copy is needless boilerplate that can drift from the first. The test provider should carry only the behaviour it actually needs.

PictureProvider in EraserFeatherTest extends ContentProvider directly. It overrides query, which returns an orientation column, plus _data only when the path starts with "/named". It overrides openFile to open the static file read-only. It also carries do-nothing versions of onCreate, getType, insert, delete and update only because the abstract class requires them. SaveScreenAndCreationsTest already has a nested MediaProvider. I plan to extend SaveScreenAndCreationsTest.MediaProvider so the boilerplate lives in one place. Once the stubs go, the ContentProvider and ContentValues imports are unused and I drop them.

I still need to confirm a few things about MediaProvider. It must be public static, or at least reachable from this package, and it must have a no-argument constructor. Its onCreate should return true. Its own query and openFile must not do anything PictureProvider relies on, since both get overridden here. It should be non-final. Behaviour should stay the same, so the existing tests that resolve picked pictures through this provider must keep passing with their current assertions. That covers both the /named path, with a file path in the row, and the plain path with orientation only.